In the boot receiver, the local variable that builds the intent for launching MyMainActivity on boot is named `startServiceIntent`, which suggests it starts a service. The name should say it opens the main activity, so readers aren't misled. Behavior must not change.

When boot completes, the receiver asks AppController to load the services' pending messages. Then, if `needStartOnBoot()` is true, it builds an Intent aimed at MyMainActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and calls `context.startActivity`. The local holding that intent is called `startServiceIntent`. That name is wrong, since the code starts an activity, not a service. Because the class is a WakefulBroadcastReceiver, where starting a service is the usual pattern, a reader could easily think a service launch is intended or missing.

I will rename the local to `mainActivityIntent` and keep the target class, the flags, the comment and the startActivity call exactly as they are. The variable is local to this method, so nothing else in the project needs to change. This is a pure rename with no behavior change, so no new test is needed. Any existing check that the activity launches on boot when `needStartOnBoot()` is true should keep passing.